The photo-mode feed list shows stale data when rows are recycled. A row can keep the category name or relative time of an earlier item. Its Video/Photo type icon can disappear for good once a row has shown another type. When a like or unlike request fails, the heart stays in the toggled state, so it disagrees with the server. Tapping a row during a layout change, or using the adapter outside the Home screen, can crash the app. Every row should show only its own item's data, and a failed like should undo itself.

Most of these symptoms come from onBindViewHolder writing some view states on one path and never resetting them on the others. The category text is set only when model, its category and the category name are all non-null. Otherwise tv_name_category keeps whatever the previous item left there. tv_time has the same problem: it is written inside a try block, and the catch only logs, so a null or unparsable publishedAt leaves the old time showing. The type switch is worse. The default case sets img_type to GONE, but the "Video" and "Photo" cases do nothing. Once a holder has shown some other type, its icon stays hidden even for later video or photo items.

The fix is to make every path assign a value. When the category chain is incomplete, I clear the text to an empty string. When the date cannot be handled, the catch clears tv_time before it logs. For Video and Photo, I set img_type back to VISIBLE and set the drawable explicitly, type_video or type_photo. That way a holder that last showed the other type does not keep the wrong image. I prefer this to resetting all views at the top of the bind method. It keeps each reset next to the place that decides the value, and the existing comments already describe the behaviour branch by branch. I will update those comments so they match.

For likes, the click handler flips userLiked and calls notifyItemChanged before it sends the request, and both Retrofit callbacks are empty. That optimistic update is fine, but nothing rolls it back. I add one small helper that takes a position and a liked value, writes it to the list item and notifies that position. It checks that arrayList is non-null and that the position is within 0 inclusive and size exclusive, because the list can shrink while a request is in flight. The request that marks an item liked restores false on a non-successful response or on failure, and the unlike request restores true. One edge case remains: if items are inserted or moved before the callback arrives, posi may point at a different item. The bounds check prevents a crash, but it would not catch that case. Keying by item identity would, and is probably worth a later look.

In the ViewHolder's onClick, getAdapterPosition can return NO_POSITION while the adapter is updating, and arrayList.get(-1) then throws. I return early in that case. The analytics bundle also casts context straight to Home twice, for ITEM_CATEGORY and for item_list. That throws ClassCastException if this adapter is attached from another activity. I guard both with an instanceof check and fall back to an empty string before lowercasing, so the event still logs. The later navigation code casts to Activity, which still needs a look, but it does not depend on Home.

Nothing outside this adapter needs to change. The helper is private, and the model setters it uses are the same ones the click handler already calls.

Tests should bind one holder to an item with a category, a valid date and Video type, then rebind it to an item with a null category, a null publishedAt and a third type, and then rebind it to a Photo item. They should assert that the text clears, the time clears, and img_type comes back visible with the photo drawable. A mocked like call that returns an error or fails should leave userLiked at its value before the click. Clicking a detached holder should not throw, and a non-Home context should log an empty category without crashing.